When one star in the starfield reaches its minimum alpha during the fade, every star drawn after it in the same frame also disappears. Each star should vanish on its own schedule, at its own minimum alpha, so the fade looks staggered as intended.

In the draw loop of StarsParticular, each star's position is advanced by its speed times usedTime. When starsAlpha falls to or below that star's GetMinAlpha(), spriteBatch.setColor is called with zero alpha. Nothing sets the color back before the next star, so the zero alpha stays on the batch for every later star in the frame until the reset after the loop. One faded star hides all stars after it in the array. The existing comment even says so, and it gives the example that a star with minAlpha 0.15 vanishes after 8500 ms.

The fix is to set the color on every pass. I add an else branch that sets the color to starsAlpha, so the zero alpha applies only to the current star. I also considered restoring the color right after each draw. An explicit per-star set is simpler and does not depend on what the color was before. I keep the comparison as <=, so a star whose minAlpha equals starsAlpha still hides. I update the comment to match.

A test should use two stars with different minAlpha values and a fade level between them. It should check that the star with the higher minAlpha is drawn with zero alpha and the other is drawn with starsAlpha, whichever order they come in.